The hearing-aid client service breaks in three real-phone situations, and no tests catch them. When an aid answers while the connect call is still running, the service fails to discover its services, so its ear is never read. When an aid's link drops before its ear is read, its GATT is left open. When Bluetooth is off at start, the service asks for it to be turned on, but the phone turns it on later, and no connection or scan ever starts. All three must work, and tests must hold them in place.

In the connection callback, the slot discovers services through its own `gatt` field. That field is set only when `connectGatt` returns. If the aid reports a connection while `connectGatt` is still running, the field is still empty, so discovery fails and the ear read never happens. The fix is to call `discoverServices` on the `gatt` the callback receives. That object is the same one, and it is always present. I prefer this to deferring the work until `connectGatt` returns, because that would need the slot to remember a connection it has not acted on yet.

On disconnect, the callback closes the GATT and removes the slot only when the ear is already known. If the link drops before the ear is read, nothing closes the GATT. The slot is reused with a new GATT, so I close the old one in that branch and leave the slot in the list. Removing the slot instead would lose the retry. The callbacks remove slots on a binder thread while the main thread walks the list, so `connectionSlots` becomes a `CopyOnWriteArrayList`. That avoids adding locks around every loop.

For Bluetooth, `createConnections` calls `mBluetoothAdapter.enable()` when the adapter is off. On a phone that call returns while the adapter is still turning on, and nothing later starts the connections. Polling the state would be wasteful, so the service registers a receiver for `ACTION_STATE_CHANGED` in `onCreate`. The receiver calls `createConnections` on `STATE_ON`, and `onDestroy` unregisters it. That means `createConnections` can run twice, once at create and once on the broadcast. I need to check that the early run makes no GATTs while the adapter is not yet on, so the second run does not double them up.

Robolectric's stock `ShadowBluetoothAdapter` turns on the moment `enable` is called, which hides this bug. The test therefore needs its own shadow, `ShadowTurningOnAdapter`, whose `enable` only sets `STATE_TURNING_ON` and returns true. The test turns off always-available BLE scanning, creates the service, and checks two things: the adapter is turning on, and the left aid has no GATTs. It then sets the state to on, sends the state broadcast, and idles. After that there must be exactly one GATT for the left aid and exactly one scan callback. Finally it sets the adapter off and destroys the service, which must not throw. That covers unregistering the receiver and closing the connections with Bluetooth off.

The second test bonds both aids and enables the adapter. It gives the left device a connection interceptor that adds the hi service and reports the connection from inside `connectGatt`. It starts the data collector service and asserts that the left's first GATT's latest read bytes are `{0}`, which shows discovery ran and the ear was read. For the right aid, it takes the last GATT, reports a connection, drops it, and asserts that GATT is closed. Taking the last GATT matters because the slot may already have made more than one. I need to check that the test helpers and shadow methods these tests rely on exist, and add them if they don't.

Related fixes go into the same work. `HARequestQueue` treats a refused read or write as completed, because no callback will arrive for it; otherwise the queue would stall. `ToneThread` starts with `isPlaying` already true, so a `stopTune` that comes before `run` begins is not overwritten, and a test pins that behaviour. `HearingCoachService` synchronizes start and stop, since they run on different threads, and quits its thread on destroy.